Draw ads from the GDT (Tencent) platform only report a show when the ad is a video (pattern type 2). If the platform hands back a picture ad or any other non-video type, the ad still gets placed on screen. But the app's listener never hears onAdShow, and it never hears clicks or errors either. That undercounts impressions and clicks, and callers waiting on a show or error callback can stall. Every draw ad, video or not, should report its exposure, clicks, errors and download-state changes the same way video ads do today.

Right now, in GDTDrawVideoAdapter's Response, show() inflates the view, clears the container and adds the view. After that it only handles a pattern type of 2. Inside that branch it looks up the media view, poster and download button and calls ad.setNativeAdEventListener. For any other pattern type, no NativeADEventListener is ever registered. So onADExposed, onADClicked, onADError and onADStatusChanged never reach the AdDrawVideoInteractionListener. The old comment even says as much. GdtAdAdapter's draw-video path has the same shape: it sets the event listener only inside the adData.getAdPatternType() == 2 block.

The event listener doesn't depend on video at all. It forwards exposure, clicks and errors, and it refreshes the download button label. Only the media and video-option setup is video-specific. So I'll lift the view lookups and the setNativeAdEventListener call out of the type check in both places and leave the type-2 branch with just the media listener and the video options. I could instead copy a second listener registration into an else branch, but that would duplicate four callbacks twice over for no gain. The button lookup has to move too, because onADStatusChanged uses it. For a non-video layout, findViewById for the media view or poster may come back null. That's probably fine as long as only the type-2 path touches them, but I should check that updateDrawVideoAdAction tolerates whatever the button lookup returns.

Both adapters need the same fix, because either one could serve the draw ad depending on the integration.

The test should build a NativeUnifiedADData proxy that reports pattern type 1 and captures whatever is passed to setNativeAdEventListener. It also needs a proxy AdDrawVideoInteractionListener that records each method name called on it. Then it calls new GDTDrawVideoAdapter.Response(picture, null).show(...) with a plain FrameLayout, fires onADExposed on the captured listener, and asserts that the recorded calls are exactly onAdShow. That pins down that a non-video ad gets the event listener at all, and that exposure maps to exactly one onAdShow.